Walking onto a health item and standing on it does not reliably give exactly one point of health. The sprite markers that are meant to say "already taken", "removed for this level" or "already hit" do not seem to stick, so pickups, hits and bounces can apply again while the player overlaps the sprite. Picking up a health item should add one point once, and a sprite that has been dealt with should stay dealt with. This matters because health totals, and whether a sprite is skipped, currently depend on overlap time rather than on the event.

In the sprite setup and collision code, several per-sprite markers are read and written through `sprites[i].state`. At level setup a sprite is given 7, which the comment says `checkCollisions` skips. The main filter excludes sprites whose value is 7 or 17. The `flags == 5` branch fires only on 9 and then writes 10. The `flags == 6` branch is guarded by `!= 21`. The attack path, taken when `player.state == 10`, skips 17. These numbers are meant to record what has happened to a sprite.

My guess is that `state` is not the field the rest of the sprite logic uses for this. Movement or animation code probably writes to it too, so a 7, 10, 17 or 21 written here is likely overwritten, or never seen by the code that should act on it. A taken item would then look untaken on the next frame. The sprite class has a separate `kind` field, and I expect the marker values belong there. So every read and write of these markers in this file should go through `kind`, and the player's own `player.state` checks stay as they are. I am not adding a new field or a "taken" boolean, because the existing numeric scheme already expresses taken, removed and hit. It only needs to live in the right place. I still need to check that the other code that reads these values, such as the renderer and sprite update, also uses `kind`, and that no other file writes `state` expecting the collision code to see it.

The test should put the player just short of a health item, walk right for a few frames, release the key, and then let more frames pass while the player stays on it. It should assert the player's final x, so that we know the player is actually standing on the item, and that health rose from 2 to exactly 3. The extra idle frames after stopping are the important part, because they are what would show a repeated pickup.